Several request calls, including the return-shipping submission, pass a bare literal `1` as the HTTP method to `sendRequest`. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name, with no change in behavior.

Right now `submitBackGoods` builds the return-shipping URL from the order id and calls `sendRequest(1, ...)`. The `1` is Volley's method code. I take it to be POST, because the call sends the params from `getSubmitParams()`, and the sibling call sites I'm updating in the same way are a favorite add/cancel and a login. The literal works, but it hides intent and could easily be mistyped as some other integer.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant already exists in the library, so I don't need to add a constant of my own to `BaseActivity`. The same replacement goes into `StoreActivity` for `addFavorite` and `cancelFavorite`, and into `BaseLoginActivity.login`. Changing the type of the `sendRequest` method parameter is a bigger step than this cleanup needs. The value passed stays the same, so nothing should change at runtime. The one thing a test should confirm is that the request built for the return-shipping URL still goes out as POST.